When ChartBgView is given a wrap_content width, or placed where the parent imposes no width limit, it measures to zero width, so the chart grid background disappears. Without an exact width it should take the screen's width, capped by any limit the parent gives.

Right now onMeasure handles AT_MOST by taking Math.min(0f, widthSpecSize), which is always 0 for any non-negative spec size. UNSPECIFIED yields 0 either way: min with 0 when a size is given, 0 otherwise. Only EXACTLY keeps a real width. So any layout that doesn't pin the width collapses the view to nothing. The 0f looks like a default width that was never filled in.

I'll read the display width from getResources().getDisplayMetrics().widthPixels and use it as that default. For AT_MOST I take the min of the screen width and the spec size, so the parent's limit still wins. For UNSPECIFIED I keep the existing shape: min with the spec size when it is positive, otherwise the full screen width. EXACTLY and the default branch stay as they are. I could add a configurable preferred width, but the screen width needs no new attributes. A test should check that AT_MOST with a large spec returns the screen width, that a smaller spec returns the spec size, and that UNSPECIFIED with size 0 returns the screen width.